The helper-scope workers list is currently built with CollectionUtils.listOf from the in-house collectionutils package. Other code in the project uses a different in-house CollectionUtils. We want these lists built with the Kotlin standard library's listOf across the codebase, so there is one consistent source for list construction.

HelpScopeImpl lazily builds its workers field inside a synchronized block. It checks for UninitializedSentinel.INSTANCE and then calls CollectionUtils.listOf with an array of four RibCoroutineWorker instances: fetch, config, store and analytics. That CollectionUtils comes from a collectionutils package. Elsewhere in the codebase the same call comes from a differently named collections.CollectionUtils. Two near-identical wrappers for one operation is the inconsistency. Kotlin's kotlin.collections.CollectionsKt.listOf already accepts a varargs array from Java and returns a fixed-size List, so I can call it directly instead of keeping either wrapper.

The swap is mechanical. I replace the import and the one call site, and keep the array argument, the order of the workers and the double-checked locking exactly as they are. I also have to update every other class that imports either CollectionUtils, in the same way. I should also check whether anything still depends on the old packages before anyone removes them. A test should confirm the workers list still holds the four workers in the same order, and that it is built only once.